The order screens each carry their own full copy of the backend address for every order call: listing orders, cancelling, signing for delivery, order detail and the return/exchange lists and details. The same host and paths are repeated in the all-orders fragment and several sibling screens. Pointing the app at a different server, or fixing a path, means hunting down every literal and hoping none is missed. Every order-related request should draw its address from one shared place, so the endpoint only needs changing once and the screens stay consistent.

Right now AllOrdersFragment calls OkHttpUtils.postAsyn with hard-coded absolute URLs for three things: the paged order list, which sends start and pageSize, cancelorder.do with the orderId, and signorder.do with orderId and signType "1". MineDeliveryFragment, OrderDetailActivity, ExchangeFragment and ReturnDetailActivity repeat the same strings, and some of them add the thorderreturn list and detail paths. So one endpoint lives in up to five places. That duplication is the whole problem. Nothing about request behaviour is wrong.

The project already has a config package. I'll put named constants in Constant for MYORDERLIST, CANCELORDER, SIGNORDER, MYORDERDETAIL, MYORDERRETURNLIST and MYORDERRETRUNDETAIL, and have each call site pass the constant instead of the literal. A per-file static field, or building URLs inside OkHttpUtils, would either leave the duplication across screens or push screen-specific paths into the HTTP layer. A shared constants class is the smallest step, and the imports show the screens can reach it. The constant values have to match the current strings exactly, including the odd "retrundetail" spelling in the return-detail path. The server expects that path as written, so I keep it verbatim rather than "fixing" it. Parameters, callbacks and progress-dialog handling stay as they are.

Other files may still hold inline order URLs, so I should search for the host string and ".do" literals once I'm done. A test, or simply a check, should confirm that each constant resolves to the same full URL the screens used before. Then list, cancel, sign and return flows hit unchanged endpoints, and a change to the base address takes effect everywhere.